On the payout requisites screen, after the device is rotated (or the screen is otherwise recreated), tapping "Добавить карту" no longer opens the card binding screen. Adding a card should keep working after a configuration change, since users who rotate mid-flow get stuck otherwise.

CounterpartNewViewModel takes its CounterpartNewNavigator once, through the constructor, and stores it in a private val. The navigator is the CounterpartNewFragment itself, passed in through CounterpartNewModule during injection. When the activity is recreated, the ViewModel survives but the fragment is a new instance, so the view model still holds the destroyed fragment. Navigation requests from "Добавить карту" go to a dead fragment and nothing happens. The simplest fix is to make the navigator a reassignable var and have the fragment set itself as navigator right after inject. I'll add a comment explaining why. Rebuilding the view model would throw away its state, and a navigator abstraction outside the fragment would be a larger change than this needs.

For the test, the base class needs a way to recreate MainActivity. So openAccountTab should keep the ActivityController instead of only the activity. The test goes Профиль → Настройки → Реквизиты для выплат, recreates via mainController, waits for CounterpartNewFragment again and for the "Добавить карту" text to appear. It then taps it and asserts that CardBindingFragment is reached.